The login pages hold their AccountStore in a field called loginHelper, and other names are just as misleading, such as launchArg for the game id. That makes the session and account code hard to follow. Rename the fields so each one says what it holds, with no change in behaviour.

DeviceLoginTask reaches into its login page through loginPage.loginHelper. It does this to save the session, either from the cached params or after registering a device, and to read it back into cachedParams. The field's type is AccountStore, so "loginHelper" hides that it is the store for sessions and accounts. The same misnaming runs through WeiboLoginPage, BindUrsLoginPage, BindUrsTask, WeiboWebViewClient and LoginResultListener. Some of those, like launchArg and the callback's fields, go further and describe the wrong thing. I'm renaming the field to accountStore everywhere instead of adding an alias, so only one name survives.

In this task the edit is mechanical. The three uses become loginPage.accountStore, and the saveSession argument order of deviceId, key, ursDeviceId and imei stays the same. What still needs a look is whichever page class loginPage points to here, since its field must be renamed too or the build breaks. Other users of loginHelper also need checking. Behaviour should not change, so any existing login-flow tests should pass untouched. A test that saves a session through the device task and reads the same values back would pin this down.